LoadingWebView sets its background with a bare 0 in two places, so a reader has to know that 0 means a fully transparent ARGB color. The transparent background should stay exactly as it is, but the code should say "transparent" plainly. That makes the intent obvious, and it keeps a later edit from mistaking the 0 for black or for "no change."

The constructor setup calls setBackgroundColor(0) right after the WebSettings are configured. A second identical call comes after addJavascriptInterface, with the comment 设置背景色 ("set background color"). The int argument is ARGB, so 0 means alpha zero, which is transparent. The behaviour is correct, but the literal hides that. I'll swap both calls to android.graphics.Color.TRANSPARENT, which has the same value, 0. That means one new import and nothing else.

I'm not removing the duplicate call or moving it into a helper. The second call runs after other setup, and one of those steps could possibly reset the background. Keeping both is the cautious choice, and this change is only about readability. No behaviour changes, so there is nothing new to test. A quick visual check that the WebView still shows its parent through it while loading is enough to confirm the value is unchanged.